In the ACTION_PLAY branch of the MainPresenter broadcast handler, the local variables are named as if they hold the current play time, but they hold the track's total time. That misleads anyone reading the code. The names should say what the values mean. Behaviour must not change.

When ACTION_PLAY arrives, the handler reads the "totalTimeInt" extra, which defaults to 0 if missing, into a variable called timeNowInt. It then formats that value with MusicUtils.timeParse into timeNowStr and passes both to onStartPlay along with the track name and singer. A comment has to explain that "now" really means "total", so the names fight the data. I'm renaming the two locals to totalTimeInt and totalTimeStr, which match the extra key and let the comment shrink to a short note. Editing the comment alone would leave the wrong name at every use.

Nothing else in this branch changes: the same extra key, the same default of 0, and the same guard on position before indexing musicList. I'm also tidying MainActivity.onUpdatePlayTime, renaming its timeNowLong parameter to timeNowInt, since it is an int. There is no logic change, so the existing behaviour is enough for a test to pin down. onStartPlay should still receive the total time and its formatted string.